Activity result codes are raw numbers like 223, 224, 225, 227 and 228, duplicated between the screens that return them and the screens that check them. Nothing ties each pair together, so a mismatch would silently drop a result. Give each code one shared, named definition.

Right now SignatureActivity, after a successful signature update, calls setResult with the literal 223 and a "signString" extra. MeFragment launches it with request code 223 and switches on resultCode 223 to read that extra back. Other pairs work the same way: 224 for the selected model, 225 after posting, 227 to refresh the profile, and 228 for equipment add and modify. Each screen repeats the bare number, and its only link to the caller is a comment. I'll put the codes into one shared holder of named int constants, AppResult, with names like GET_SIGNATURE, and point every sender and receiver at it.

The constants must be compile-time finals, because switch case labels need constant expressions. The values have to stay the same as the current literals so behaviour doesn't change. In this file the only work is the import and the setResult call; the "signString" key stays as it is. I'll still check the screens not covered here for leftover literals. There's not much to test beyond checking that the signature round trip still updates MeFragment.